The Sly message binder for IMImpl keeps a strong reference to the IMImpl instance it dispatches to. As long as the binder stays registered with SlyBridge, the IM implementation can never be garbage-collected, even after nothing else uses it. The binder should stop pinning IMImpl. Once IMImpl is gone, login and logout events should simply be ignored instead of keeping the instance alive to receive them.

Today the binder takes IMImpl as a private val constructor property. In handlerMessage it checks whether message.obj is a LoginSuccessEvent or a LogoutEvent and calls udbLogin or udbLogout on it. messages() declares those two event types, each with the same true, false, 0L flags. That hard reference lives as long as the dispatcher holds the handler, so the handler's lifetime decides IMImpl's lifetime. My fix is to wrap the target in a WeakReference. handlerMessage then dereferences it once and does nothing when it returns null. I prefer this to adding an explicit unregister hook in IMImpl: that would need every caller to remember teardown, and the handler interface only offers messages() and handlerMessage, nothing for cleanup.

I'll make the constructor internal so only code in the same module can build the binder. I'll also rewrite messages() to build an ArrayList explicitly. It still returns a fresh list with the same two entries, and that behaviour must not change. One edge case is a message arriving after collection: it must be dropped quietly, never throw. A test should pin down three things. Both event types still reach the right IMImpl method while it is strongly held. A cleared reference makes handlerMessage a no-op. The binder alone no longer keeps IMImpl reachable. Whoever creates the binder probably needs a look to make sure it still compiles with the internal constructor.